Several click and selection listeners in the onboarding, women's-health, welcome, sport-push and weather screens declare local variables that are never read. They copy a log tag, a singleton instance or a fragment's default-value constant and then ignore it, and some files import a class only for that. The result is dead code and unused-import warnings that obscure what the handlers actually do. These should be cleaned out with no change in behaviour.

In CycleDateWheelListener, the month branch assigns DateHelper.INSTANCE to a local named helper. The very next call is the static DateHelper.daysInMonth, so the local goes unused. In the month-end and year branches, LogTags.TAG is copied into logTag and logTag2. Neither is read, because the logging goes through androidx.health.connect.client.records.b.t with a literal message. The LogTags import is there only for those copies. The other listeners follow the same pattern: dead reads of LogTags.TAG or LogTag.TAG, of PreferenceStore.INSTANCE or AppUtils.INSTANCE next to static calls, and of constants like PhysiologyGoalsFragment.defaultValue. I will delete the locals, and the imports they alone justified.

The other option is to wire the tag into the log calls. That would change what gets logged, and the goal is a pure cleanup, so I won't. One concern is whether reading a static field or INSTANCE forces class initialisation that the code relies on. In each case except LogTags and LogTag, the same class is used statically right afterwards, or its fragment or activity is already live, so the ordering probably does not matter. Still, I'll check the static initialisers of LogTags and LogTag for side effects. Logic stays the same: the day clamping with Math.min, the year fallback, the event posting and the preference writes. A test is barely needed. The project should compile with no unused-import warnings, and the wheel should still rebuild the day list when the month changes.